Parameter names in the collage touch handling are misleading, which makes the code hard to follow. ClassicTileManipulator's onTouchEvent calls its arguments hotX, hotY, screenWidth and screenHeight, but the values it receives are probably padding and diptych dimensions. The names should say what the values are, with no change in behaviour.

Today ClassicTileManipulator.onTouchEvent takes the event, a pointer index and four floats named hotX, hotY, screenWidth and screenHeight. Those names suggest a touch hot spot and the screen size. As I read the caller, the values are more likely the horizontal and vertical padding around the collage and the width and height of the diptych area. Naming them hPadding, vPadding, dipticWidth and dipticHeight makes the signature say that. This is one small part of a wider naming cleanup in the collage code, where vague names such as fc1, t_x and 'v' are also being replaced with descriptive ones.

A rename only works if the method body does not refer to the old names. The body of this handler appears not to use those four names, but I still need to check that, and I need to check any javadoc on it. The declaration in CollageView.TouchEventHandler and ClassicLayoutManipulator's implementation should probably use the same names so readers see them consistently. Nothing should behave differently, so the existing touch tests, or a quick manual drag and pinch on a tile, should give the same results as before.